The title provider for bottom-sheet dialogs no longer compiles against the rest of the launcher. Its base class and the Java classes around it have moved on: the provider method it overrides, the form callers pass the collector in, and the constructor of the Java result class. Several builder fields also land in result slots that do not match their meaning. The provider should build again, plug into the base class as the other providers do, and pass every builder setting into the right place in the result, so dialogs open with the buttons, images and behaviour their callers chose.

Today TitleBuilder overrides loadDrawable on BaseTitleProvider. The other providers, such as ContinuationFactory and ContinuationDelegate, now implement invoke(Item, Continuation), so that is the abstract member this class has to fill. As a suspend function, invoke(item) compiles to that Java signature. The body stays as it is: cast the item to BaseActivity, build the state, and wrap it in a SimpleBottomSheet with this provider and the payload. The collector is typed as a Collector interface. Callers now hand in a plain function from DialogBuilder, so I retype it as (DialogBuilder) -> Any?. The place where buildState calls the collector probably has to call it as a function, and I need to check that.

The real fault is in how buildState fills BuilderResult. It uses named arguments, but BuilderResult is a Java class, and Kotlin cannot use named arguments when it calls a Java constructor. The names were also wrong in a way that hides bugs: transparentScreen gets dismissOnTouchOutside, cancellable gets hasDivider, isOverlayMode gets hasIcon, and messageShortText gets smallImageText. The message, the positive button text and action, and contentViewLayoutRes are not passed at all. I want positional arguments that follow the Java parameter order. The built title comes first, then the builder fields under the names they already carry. That way each value goes where its name says and nothing is dropped. I add a comment explaining the positional form, so nobody puts the names back. DialogBuilder also gets positional arguments (this, activity, payload.hapticsManager), because the named ones no longer line up with its parameters.

The builder keeps its callbacks as Kotlin function values, while BuilderResult expects DialogAction and SuspendFunction2. I cast onPositiveButtonPressed and onNegativeButtonPressed to DialogAction?, and onDialogClosed, loadSmallImage and onContentViewInitialized to SuspendFunction2?. These casts are checked at runtime. If a caller stores a lambda that does not implement the expected interface, building the dialog fails with a ClassCastException instead of a compile error. I need to confirm that the builder's setters wrap their callbacks in those types. In createTitle I cast loadSmallImage back to suspend (Context) -> Drawable? so I can call it. The existing null handling stays: a null loader, or a loader that returns null, adds no icon span and no trailing space.

For the icon span I drop the BitmapUtils helpers and use the framework calls, drawable!!.mutate() and setTint. The only caller passes a non-null image from inside a let, so the !! holds. Tint resolution through ThemeAttrs.resolveColor and the rule that only a non-null tint is applied stay as they are, along with the alignment and shiftDown choices.

I also add payloadEvents, a nullable CharSequence meant to hold the positive button text of the most recent build, next to enabled. enabled is still recomputed on every build, and payloadEvents has to follow the same rule. I need to make sure it is written from builder.positiveButtonText wherever the build finishes, otherwise it stays null.

The surrounding Java and Kotlin files are being adjusted in the same effort: kotlin.coroutines.Continuation in fetchIcon, getUsesIconCache, and @JvmField exposure, so those need to compile together. A test should build a sheet with a collector that sets distinct values for every field. It should then check that each BuilderResult slot holds the matching field, especially the ones that were mapped wrongly before or missing. It should also check that a null image loader leaves the title without an icon, that enabled reflects the latest build, and that payloadEvents holds the latest positive button text.